The dependency switch that builds the app's objects by provider id still uses the old class names for repositories, use cases, sync pieces and DAOs. The component, the ViewModel provider and the module already use the current types, so this switch no longer matches them and the app cannot build its object graph. I want every provider id to construct and hand out the class that the rest of the app now expects, with the same dependencies wired in as today. The ad gateway should still get the signed-in user's id on each request.

Today many cases in `SwitchingProvider.get()` cast a component field to an old type and call that type's constructor. Examples are `AccountRepository`, `PortfolioRepository`, `WatchlistRepository`, `MarketRepository`, `HoldingsSnapshotStore` and `ScannerStore`. The DAO locals are typed as `WatchlistDao`, `PortfolioDao` and `StockLifeDao`. The component's accessors are now different. `getWatchlistDao()` returns `ProductDao`, `getPortfolioDao()` returns `ProductGroupDao`, `getTransactionDao()` returns `StockInItemDao` and `getStockDao()` returns `StockLifeDaoImpl`. `createRepository()` expects an `OperationQueue` from `chartRepository`. The ViewModel side already casts `sessionRepository` to `AuthRepository`, `notificationHelper` to `SettingsStore` and builds `ArchiveLookup`. That leaves this file as the one place still speaking the old vocabulary. Its casts and constructors point at types that no longer line up.

I plan to change the types in every case while keeping the component field names as they are. Examples are `portfolioRepository`, `alertRepository`, `holdingRepository`, `scannerRepository` and `stockUseCase`. Renaming those fields would be tidier, but other files read them, and the module already reaches into the component by its current field names. A field rename would spread well beyond what is needed to make the graph consistent. I also keep the local variable names, so each case stays easy to compare with its old form. Only the types and constructed classes move: `EntitlementRepository`, `StocktakeDraftQueries`, `SessionSyncChecker`, `OperationQueue`, `SyncManager`, `BackfillUploader`, `RunTracker`, `SyncPuller` and the rest. For case 0, I write `app.account2.AuthRepository` fully qualified. I do the same for the draft DAO from `stocktakeDraftDao()` in case 20, rather than adding imports. The import block changes to the new set, and the stale imports are removed so no unused or missing names remain.

One case needs more than a rename. The ad gateway used to be built from a `SessionLambda` given a tag and the session. I replace that with a plain lambda that reads `session.getUserIdFlow().getValue()` on each call. It returns null when there is no user and otherwise returns the id as a string. Reading inside the lambda matters. If I captured the id at construction, a user who signs in after the gateway is built would send no id, or an old one. The `G5.e.l0` check on the two placeholder ids stays, and so does the fallback to `NoOpBannerAd`, so `syncService` still always yields a `BannerAd`.

The `ProductLookup` case has to keep its shape. It builds four separate `StockRepository` instances through `createRepository()` and two `ArchiveLookup` resolvers. The second resolver and a fourth repository go into the helper built with tag 18. I keep that structure and only swap the class names, so sharing behaviour does not change by accident. The import case now touches `appEventDao()` before returning the repository. The range of handled ids stays 0 to 47.

Elsewhere, `AppComponent2` is picking up the new DAO return types. `ComponentProvider` and `AppModule` switch from `AppComponent` to `AppComponent2`, and the module reads `scanUseCase` for `BatchUnlockChecker`. I still need to check that every field this switch reads exists on `AppComponent2` with a matching provider id. I also need to check that each new class's constructor takes arguments in the order I pass them, especially the long `SyncPuller` and `SyncManager` parameter lists.

A test should build the component and ask each provider id from 0 to 47 for its object, checking the returned class. It should confirm that an id outside that range throws `AssertionError` carrying the id. It should check that the ad gateway's user id supplier returns null with no signed-in user and the string id once a user is set, without the gateway being rebuilt. It should also confirm that two `createRepository()` calls give distinct instances.